The no-argument mutation class NoArgsQuery is typed against a response data type and adapter whose names do not match what the operation actually returns, which is logout data. The operation's declared data type and its response adapter should agree with the logout result type used elsewhere. That way the mutation compiles against the current data model, and callers get a properly typed logout response.

NoArgsQuery is a Mutation that takes no variables. Its serializeVariables body is empty. It currently declares its result as NoArgsQueryData and builds its adapter from NoArgsQueryResponseAdapter.obj(). The response of this operation is really the logout payload, and the surrounding data model probably names it LogoutData with a LogoutDataAdapter. The other operations are being realigned the same way. MarkAchievementsAsReadMutation moves to ItemListData, NgpSignupRegistrationSubmitMutation moves to SignupRegistrationSubmitData, and PlayersSocialQuery moves to NgpPlayersData. So I keep this class consistent with them and don't leave it pointing at an outdated name.

The fix is narrow. I change the generic parameter on Mutation, the adapter() return type, and the import so they all refer to LogoutData and LogoutDataAdapter. id(), rootField() and the empty variable serialization stay as they are. Renaming the class itself is tempting, but callers probably reference NoArgsQuery, so I leave it. I also need to check that every call site consuming this mutation's response expects LogoutData now. A test should run a canned logout response through adapter() and confirm it parses into LogoutData. It should also confirm that serializing variables still writes nothing.